Activities that go through ProductDetailsHandler identify each request and its result with bare numbers such as 9031, 9005, 1007 and 9003. The same number has to be typed in two places and kept in step by hand. Give each request kind one shared, readable name so the send and the handler cannot silently drift apart.

Right now the shop goods list sends its request with the literal 9031, and onResultHandler switches on the same literal. A comment sits next to the call just to say the two have to match. The same pattern repeats across other activities: 9005 for the area list in many screens, 1007 for the mailing address list, 9003 for goods details. If either side of a pair gets a typo, the request goes out and its result is quietly ignored. I could add a private constant in each activity, but that would copy the number into every screen that uses the same endpoint. So I'll put named constants on ProductDetailsHandler itself, such as SHOP_FOOD, GET_ADDRESS, GET_MAIL_ADDRESS and GOODS_DETAILS, and replace both the request side and the case side in each caller.

The constants have to be compile-time static finals, otherwise they can't be used as switch case labels. Their values must equal the old literals, because the handler may also branch on these ids internally, and I still need to check that. A few comments still quote the raw numbers, UpdataGoodsActivity for example, so I should check those too. No behaviour should change. A useful test would send a request from one of these screens and confirm the result still reaches the matching branch.